The recording/live screen has several lifecycle and error-handling faults. If recording or going live fails to start, nothing tells the user. After one failed camera switch, the camera can never be switched again. Any key press switches the camera even mid-recording. The "interrupted" dialog shows after every pause, even when nothing was recording. Once the clock has stopped, a short session cannot be ended. The camera is not released when the screen is destroyed, and the cover-image stream can leak. Failures should be reported, and the screen should leave no camera or file handle open.

Right now both places that start recording wrap the work in try/catch with an empty catch body. One is the direct call to startRecorder, the other is the background thread that prepares the live session. When either throws, the screen stays as if it were about to start and the user never learns it failed. I want both catches to print the stack trace and hand off to one small helper that runs on the UI thread, sets tvState to a failure text and shows a toast. The toast should say live failed or recording failed depending on intentParmaBean.isLive(). One helper keeps the two paths consistent, and runOnUiThread is needed because one caller is a worker thread.

The camera-switch code guards itself with changeLock. It clears the flag only at the very end. The early return when mCamera fails to open and the return inside the catch both skip that reset, so after one failure every later switch is refused. Resetting changeLock right before each of those returns fixes it. I prefer that to moving the reset into a finally block, because the normal path already clears it in one spot. Separately, onKeyDown switches cameras on any non-back key-down regardless of state. Adding a !isCording condition stops volume or other keys from flipping the camera during a recording.

The interruption dialog in onResume depends on isLivingPasue. onPause sets it to true unconditionally and onResume never clears it, so any pause, even on the idle preview, triggers the dialog from then on. Assigning isCording instead of true limits it to pauses that actually interrupted a recording. The flag still is never cleared in onResume, so after one interrupted recording it stays set until a later pause while not recording overwrites it with false. I am leaving that as it is for now and updating the comments to match the new behaviour.

The stop button refuses to stop when recordTime is below VIDEO_MIN_TIME_SEC. After an interruption the recorder has already been stopped in onPause. The clock probably no longer ticks either, so recordTime can stay below the limit and the user is stuck. handler.hasMessages(0) tells me whether the clock is still running, and onDestroy already removes message 0 the same way. So the rule should apply only while that message is pending. The dialog's confirm button clicks the same view, so it inherits this.

Two resource leaks remain. onDestroy never calls closeCamera, and onPause's comment says release only happens there. Calling closeCamera before super.onDestroy makes sure the camera and recorder are freed when the activity goes away. I still need to check that closeCamera tolerates a null or already-released mCamera, since the stop button may already have called it. In the cover-image save, the FileOutputStream is closed only on success. Declaring it outside the try and closing it in a finally covers the exception paths. The in-try close stays, and a second close on FileOutputStream is harmless.

For testing, I want to see that a forced exception in startRecorder shows the failure toast and state text. After a simulated camera-open failure, a second switch attempt should proceed. A key press during recording must not switch cameras. Pausing and resuming the idle preview should not show the dialog, while doing the same during a recording should. After an interruption, stopping under five seconds should be allowed. Finishing the activity should release the camera.